The search screen tests cover typing, the suggestion list and the history grid, but they never check what happens when someone taps a suggestion instead of typing a full query. They also never check how the history grid behaves once it holds many entries or when a search is repeated. The history should list the newest searches first and be capped at eight. A repeated search should move to the top, not appear twice. A tapped suggestion should run the search and be saved. Without a test, a regression in any of this would go unnoticed.

The existing test types a prefix, checks the suggestion list, enters two full queries, and checks that the history grid lists them newest first, including after the screen is reopened. It then clears the history, checks the empty-input toast, and leaves with the back button. It never taps a suggestion. It also never stores enough entries to reach the grid's limit, and it never repeats a query. Those are the rules users notice: a suggestion tap should behave like a typed search, and the grid should stay short and free of duplicates.

I will add a test that saves nine history entries, "k1" to "k9", directly through search.saveHistory, using SearchHistoryInfo and its setter setSarchTitle (the name is spelled that way). Then it types "glac", lets the list settle, and taps the first suggestion through performItemClick on the view the adapter returns. The results must be "[Glacier Blue]". Next it saves "k2" again. The grid must then read "k2, Glacier Blue, k9 … k4". That single check pins down several things: newest first, a limit of eight, the repeat moved to the top with its old copy gone, the suggestion's display title saved, and k1 and k3 dropped. Note that k3 is dropped even though k2 is older; the repeat is what pushes it out.

For consistent fixtures, I will move the existing test from "harb"/"harbor"/"snow" to "glac"/"glacier"/"bamboo". It will expect "Glacier Blue" and "Bamboo Grove", so both tests use the same suggestion data. The fake data source probably needs a look to confirm it returns those titles for those prefixes. I will also confirm that saveHistory is reachable from the test and that it refreshes the grid adapter.

One open question is whether saveHistory refreshes the grid on its own or only when a search runs. The final assertion reads the adapter right after saving "k2" with no settle(). So the implementation has to update the grid at once, or the test will catch that it doesn't. The tap also relies on the click listener going through the same search path as entering text.